On devices running Android 4.2 and later, the web page inside the app can no longer call into the native bridge. Calls for decrypted strings, clipboard copying, toggling the floating window, hiding the keyboard and refreshing ads stop working, probably once the app targets a newer SDK level. Every bridge method the page relies on should be callable from JavaScript again on current Android versions, and older devices should keep working as before. Without this, most of the page's features silently break.

The bridge class jic is handed to the WebView, and the page calls its public methods: gs2 through gs5 return decrypted strings through gs, gs6 copies text to the clipboard and shows a toast, gsf toggles the floating window depending on MA.isStarted, gsma reports that flag, hideSoftKeyboard hides the keyboard for either MA.webView or SW.webView, and sad posts an AdRefreshTask to the UI thread. None of these methods is annotated. From API 17 onward, when the app targets that level or higher, WebView exposes only methods marked with android.webkit.JavascriptInterface, so the page sees an object with no callable members.

The fix is to import JavascriptInterface and put it on each method the page calls. I am not lowering the target SDK to bring back the old behaviour, because that gives up everything the newer target provides. On older devices the annotation has no effect and the class still loads, so behaviour there should not change. Only the entry points the page uses get the annotation. Private helpers such as gs stay unannotated so they remain hidden from the page. Alongside this, jic will extend ClipboardTextHelper. I need to check that class and its other users, probably in other files, so that nothing it adds clashes with the mClipboardManager handling in gs6.

Any other object passed to addJavascriptInterface elsewhere in the project needs the same check. A test on an API 17+ device or emulator should call each annotated method from the page and confirm it answers. It should show that gs6 returns its input, gsma returns a boolean, and gsf returns "Ok". It should also confirm that hideSoftKeyboard and sad still run without errors.